In the goods popup's add-on list, tapping a sold-out material still picks it. The count goes to 1, the stepper appears, and the add-on can end up in the order's material map. Sold-out add-ons (status 0) should ignore taps so they can't be ordered.

In MaterialChildAdapter the click listener on materialContainerLayout does the same thing for every material. It hides soldOutTip, shows reduceBt and addBt, and, going by its comment, sets the count to 1. It never checks the material's status. A material with status 0 is therefore treated like an available one: the sold-out tip disappears and the pick goes through, probably into the GoodsExtraBO material map and the listener. The fix is an early return at the top of the listener when materials.get(position).getStatus() is 0. That leaves the view as it is, tip still visible, with no count or map change. Making the row unclickable would also work, but bound holders get reused, so the clickable state would have to be reset on every bind. Checking the current status inside the listener is simpler.

A Robolectric test should bind a single material with status 0, call performClick on the container, and check two things: getSelectNum stays 0 and the material map stays empty.